The input screen's generated data binding reads the view model's `config`, `showTips`, `inputState`, `commitText` and `limitTip` as public fields. The view model now exposes these only through getters, so the binding no longer matches it. The other screens in the app are being brought in line the same way. The input screen must keep working exactly as before:

- the tips visibility, input state, committed text and placeholder text still update the views,
- typing into the two editable text fields still writes back into the view model,
- a null view model still detaches every observer.

Right now the binding's execute path reads the view model's members directly inside the `viewModel != null` guards. It assigns `viewModel.config`, `viewModel.showTips`, `viewModel.inputState`, `viewModel.commitText` and `viewModel.limitTip` to locals. It then registers the LiveData ones in their slots, for example `inputState` in slot 1, `commitText` in slot 2 and `limitTip` in slot 3, which drives the placeholder text. The two inverse-binding listeners also read `viewModel.commitText` and `viewModel.limitTip` to push the edited text back with `setValue`. These members are probably no longer accessible as fields now that the view model is encapsulated, which is why every access has to go through `getConfig()`, `getShowTips()`, `getInputState()`, `getCommitText()` and `getLimitTip()`.

I am swapping each field read for its getter and leaving everything else alone: the null guards, the dirty-flag checks, the slot numbers and the `setValue` calls. That keeps the forward binding and the reverse binding working on the same object. It relies on each getter returning one stable LiveData instance. If a getter handed out a fresh object per call, the observer in slot 2 or 3 would watch one object while the text listener wrote to another, and edits would silently stop round-tripping. That needs a look in the view model. `actionTextMap` is still read as a field, so I should probably confirm it remains publicly reachable; if it does not, it needs the same treatment.

A test should bind a real view model and check three things:
- a value posted to `inputState`, `commitText` or `limitTip` reaches the corresponding view;
- typing into both editable fields updates `commitText` and `limitTip` through their getters;
- setting the view model to null unregisters the observers so that later posts no longer touch the views.